The state observer for the change-stage bottom sheet (the one used when adding a task) cannot reach the sheet's list adapter or view binding in a usable way. It reads the adapter through `.value` and a cast to `ChangeStatusFieldOptionsAdapter`, and it treats the binding as non-null, but both are private on the sheet and the binding is nullable. The observer needs to feed the list items into the sheet and switch between the list, the loader and the empty message. Without that, the stage picker cannot show its options or its status.

In `ChangeStageStateObserver.invoke`, kind 0 passes the incoming list to the adapter through `(sheet.adapter.value as ChangeStatusFieldOptionsAdapter)`. Every other kind reads a resource status and toggles `recyclerView`, `loading.root` and `emptyMessage.root` through `sheet.binding`. For an error it also sets the message text and icon. On `ChangeStageForAddTaskBottomSheet`, though, `adapter` is a private property delegated with `by lazy`, and `binding` is a private nullable `LayoutChangeStatusFieldOptionsBinding?`. So the observer can neither see these members nor use them as written. A delegated property has no `.value`, since its getter already returns the adapter, which also makes the cast pointless.

I will make `adapter` and `binding` public on the sheet. The lazy delegate stays, so the adapter is still built only after `onCreate` has read `selectedItemId`. In the observer, kind 0 can then call `sheet.adapter.setItems` directly. I could instead add small helper methods on the sheet and keep the fields private, which would be tidier encapsulation. But the observer already does all the view toggling itself, so exposing the two members is the smallest step.

For the binding I will use `binding!!`. That assumes the observer only fires while the view exists. I still need to check where `binding` is assigned and whether it is cleared in `onDestroyView`. If a late emission can arrive after the view is gone, `!!` would throw there, and a null-safe skip would be needed. A test should check that kind 0 puts the items into the adapter. It should also check that RUNNING, SUCCESS and any other status each leave exactly one of the list, the loader and the empty message visible, with the error text and icon set in the last case.